The lessons plugin's top bar ignores the toolbar content a screen puts up. When the lessons customer overview loads, the customer's name never appears in the main screen's bar. The bar should show that content after its title and actions, as the other plugins' bars do, so users can see which customer they are viewing.

Right now `renderContent` builds the title row from the weighted title or logo, then invokes `config.value.actions`, and stops there. It never invokes `config.value.customContent`, so whatever a screen hands the toolbar controller is dropped. The existing customer-overview test works around this by hosting the content in its own `ComposeView` `Row` with a hand-built `ButtonScope`. I'll invoke `customContent` right after the actions in the same row. The content is a `@Composable ButtonScope.() -> Unit`, though, not a `RowScope` lambda. So I need a small private adapter that wraps the `RowScope` in a `ButtonScope` and forwards `weightModifier` and `alignModifier` to the row's `weight` and `align`. This is the same bridge the test builds by hand. Writing it as an `invoke` overload on the lambda type keeps the call site matching the `actions` line. When `customContent` is null, nothing is drawn, so bars without content are unchanged.

The test workaround should go: the customer-overview test can simply await the customer's name and assert that the toolbar is visible with its up arrow. A new top-bar test should check the real bar instead. It logs in a partner with a lessons profile and opens a customer overview through its link. Once the page finishes loading, it waits for "Anna Schmidt" among the texts of the main screen's Compose view. It then asserts that the toolbar is visible, shows the up arrow and has custom content. The bar's row should read as the plugin's fallback title followed by the customer, and the other customer ("Ben Weber") should not appear.